Right-clicking in the game does nothing. Only the top option can ever be used, by left-clicking, so every other action on NPCs, players, items and interface buttons is out of reach. Hovering shows no tooltip with the top option or an item's stats. The "Always right-click" attack settings and the bank's chosen withdraw quantity do not change the option order. An open dropdown's options cannot be picked, and select-style interface buttons offer no option. Switching between fixed and resizable screen modes also needs its own clean path. The frame should be user-resizable only in resizable mode.

Right now the game loop calls buildMenu() every frame and acts only when the click mode is 1 and there is more than the "Cancel" row, running row menuActionRow - 1. Nothing opens a menu on a right click, and the draw pass never draws one. A player can only ever do the top action. So the loop needs a two-state shape. While a menu is open, clicks go to that menu, and it is not rebuilt under the mouse. Otherwise the rows are rebuilt as now, and a left click runs the top row while a right click opens the menu at the cursor.

For the open menu I'll keep a box: menuOffsetX/Y, menuWidth and menuHeight. Its width is the widest of "Choose Option" and the row names, plus 8. Its height is 15 per row plus 22. The box is clamped so it stays inside the client width and height. Rows are laid out top row first, so row index r sits at offset 31 + (menuActionRow - 1 - r) * 15. A single hit-test, menuRowAt, serves both clicking and hover highlighting, so the two can't disagree. A left click on a row runs it, and any click closes the menu. Moving more than 10 pixels outside the box closes it too. The contextMenu setting picks the drawing style, either the old brown box or a dark see-through one with a highlighted hover row. When no menu is open and there is a real top row, the tooltip helper shows it. It gets a flag for whether the mouse is over the sidebar, so items there can show their stats. For that the item containers record hoveredItemId, and buildMenu resets it to -1 first so a stale id never leaks.

The order settings belong at the end of buildMenu, after every row is added. There I hand the arrays to the sequencer together with a policy object that reads npcAttackOptions, playerAttackOptions, alwaysRightClickAttack and bankWithdrawOption. Doing it once at the end is better than checking settings at each addMenuRow call site, because the swap logic then stays in one place.

Interface handling has two gaps. Type-16 children add no row, so they get "Select", or their tooltip if there is one, as action 1930. Dropdowns only ever offered Show/Hide, and that check sits inside the per-child block. I expect that block is bounded to the child's own area. An open dropdown's options hang below its box, so they would never be reached from there. I'll move the call out one level and give addDropdownMenu its own bounds. The mouse must lie within the dropdown's width and at or below its top. Inside the box height it offers Show/Hide. Below that, if the dropdown is open, the option is (mouseY - y - height - 1) / 14, checked against the options array length, and it adds action 770.

Screen modes are tangled. setToFixed calls setToResizable(false), so "resizable" means both modes. I'll give each mode its own body that sets displayMode, the fixed flag and the bounds. restoreScreenMode then picks between them explicitly. setToResizable keeps its boolean for existing callers, but both values now do the same thing. The frame also has to call setResizable based on isFixedScreen, so a fixed client can't be dragged out of shape.

The drawing test harness must set newBoldFont, and newSmallFont for good measure, because the menu width and text now depend on it. Tests should pin down several things. menuRowAt must map the top row to the highest on-screen slot. openMenu must clamp near the right and bottom edges. The dropdown option index must be correct at each 14-pixel boundary, and the last option must not overflow. restoreScreenMode must land in fixed when that mode was saved. A right click must open the menu without running anything.